When the Instagram photo picker is opened to choose an avatar and the user is not yet connected, the connect-and-login step brings them back to a photo list that no longer treats the pick as an avatar. Whether the photos screen is for an avatar should survive the login round trip, so the picked photo goes where the user intended.

Today the photos fragment holds `isAvatar` and passes it along when a photo is picked. The `ConnectClick` action only navigates to `InstagramLogin()`, though. After a successful login, `InstagramLoginViewModel.logged` navigates to `InstagramPhotos(false, code)` with the flag hardcoded. So a user who started from the avatar flow lands on a non-avatar photos screen after connecting, and the picked photo is handled as an ordinary photo. The flag is simply lost at the login hop.

The login screen needs the value, and the two fragments already live under the same activity. So I'll have the photos fragment take the login view model via `sharedViewModel()`, set an `isAvatar` property on it just before navigating, and have `logged` use that property instead of `false`. The other option would be to add an argument to the `InstagramLogin` screen. That means changing the screen class and the login fragment's argument handling, and a shared property is lighter. The property defaults to false, which keeps the old behaviour for any other entry point. This only holds if the login fragment also resolves its view model as shared. That probably still needs a look, because an ordinary `viewModel()` there would get a separate instance that still has false. A test should open the avatar photos flow, tap connect, complete login, and check that the resulting photos screen gets `isAvatar` true, and that it stays false in the non-avatar flow.